The location dialog crashes in two cases. Pressing Delete with no location tree attached throws a NullPointerException. Opening the dialog with no title set also throws. When the dialog is opened from the menu, focus should start in the location name field, so the user can begin typing right away.

Today `Delete_actionPerformed` sets the wait cursor and then dereferences `treePanel` to get the selected node string. If the dialog was built without a tree panel, probably on the menu path, it throws. `LocationDialog_windowOpened` calls `sTitle.startsWith(...)` without checking `sTitle`, so a dialog opened with no title throws as soon as the window opens. Focus goes to `actLocationName` only when the title begins with the `Title_New` string. A menu-opened dialog whose title doesn't match therefore ends up with focus on Cancel.

I'll make Delete return early when `treePanel` is null, before the wait cursor is set, so the cursor never gets stuck. In the window-opened handler I'll treat the `fromMenu` flag as a reason on its own to focus the name field. I'll also guard the title check against null. Where `fromMenu` is assigned still needs a look. Tests should cover Delete with a null tree panel, opening with a null title, and the focus target when `fromMenu` is true versus a non-new title.